In the fill-in-the-blank challenge screens, the image loading spinner stays visible for good when the challenge image fails to load. Players are left looking at an endless spinner. The spinner should disappear whether the image loads or fails, and the full custom-game play test should confirm this.

Today the Glide target in ChallengeFillBlankFragment and ChallengeFillBlankFinalFragment hides progressBar1 only in onResourceReady. If the load fails, nothing hides it. In the test environment the image request probably doesn't succeed, so the bar just stays up. I'll override onLoadFailed in both fragments, call super, and hide the bar there too. Hiding it once in some shared completion step would be neater, but the Glide target already splits success and failure, so mirroring the success path is the smallest change.

In PlayTest's walk through all six challenges, I want the loop to wait at type 6 until progressBar1 is no longer shown, then win. That pins down that the spinner actually clears. Because the wait runs inside a lambda, game has to be effectively final. Only type 6 gets the check, since that is the step I'm tying to this screen, and the other types keep the existing flow.